A few names in the HTML page writer are misleading, and that makes the class harder to read and maintain. The stream parameter of startFile is named as if it were an input stream, though it is an output stream. In the result-set table writer, a local variable has the same name as its type, ResultSetMetaData. The loop counter over columns is called a row index. The column-width calculation also carries a redundant integer cast. Please clean these up so the code says what it does. The generated HTML and all behaviour must stay exactly the same.

startFile takes an OutputStream but names it "is", which reads like an InputStream. It wraps it in an OutputStreamWriter with the charset property and then in a PrintWriter. Renaming the parameter to "os" changes nothing for callers, because Java parameter names are not part of the signature. The only use is the one in the constructor call, so nothing else needs updating.

In the result-set method, the local variable is literally named ResultSetMetaData, the same as its type. That compiles, but every later call such as getColumnCount or getColumnLabel then looks like a static call on the type. I'll call it metaData and update both uses. The inner loop runs from 0 to iDataColumnCount and reads rs.getString(iRow+1), so it walks columns within the current row, not rows. Calling it iColumn matches that. The +1 offset stays, because JDBC columns are 1-based. The null-to-empty handling and escaping stay as they are.

In startTable, iColumns is an int already guarded to be positive, so 100/iColumns is already integer division. The (int) cast does nothing, and dropping it leaves the value unchanged: 3 columns still give 33, as the comment says. I keep the same string concatenation rather than switching to a formatter, so the output stays byte-for-byte the same.

None of this should change behaviour. A test should compare the HTML for a small result set before and after: the header labels, empty cells for NULLs, and the WIDTH attribute for a column count that doesn't divide 100 evenly, such as 3. It should also check that startFile still writes in the configured charset.